The album picker in the QR code screen configures Matisse through calls like a, b and c that reveal nothing of what they set, and it should be written against the library's named API. Anyone maintaining the picker needs to see which option each call controls.

Right now openAlbum builds a SelectionCreator through Matisse.a(this).a(MimeType.ofImage(), false) and then calls c, b and a several times. Which option each call sets is unclear. b(1) and b(false) share one name, as do a(0.8f), a(false) and a(800), so only the argument type tells them apart. The GlideImageLoader passed in is probably also moving to the com.zhihu.matisse.engine ImageEngine interface, so the builder call that takes it must match that type.

I'll swap each call for its named method and keep every argument and the call order: theme Matisse_Zhihu, maxSelectable 1, countable false, the Glide engine, thumbnailScale 0.8f, capture false, showSingleMediaType false, and forResult 800. The three false flags, b(false), a(false) and c(false), are easy to swap by mistake, so I map each one on its own. A test should check that the picker opens on images only with the Zhihu theme, allows a single selection and returns with request code 800.